Throughout GameCanvas, many conditions assign a local variable inside the test itself, for example `if ((bit = keyToBit(key)) & keysHeldPrev) == 0` or `(member = Actor.all[...]).sceneSlot = -1`. These are hard to read and easy to misread when tracing input handling, scene setup, camera movement, text measuring and saving. I want each of these written in the ordinary style: the value is computed and stored first, and the condition then tests that variable. Behaviour must stay exactly the same, including the order in which calls run and values are evaluated, so later fixes start from readable code.

Across the class, a common pattern declares a local with no value and then assigns it inside an if condition or a chained member access. Examples are `keyReleased`, `isTapped`, the actor update loop, scene teardown in the game update, `measureText`, `drawStringPart`, `loadSave` and `saveSave`, the camera's `dx`/`dy` step logic, the penalty clamps in scoring, and the tile layer loop. The code works, but the reader has to pull the assignment out of the parentheses before the comparison makes sense. In places like `collisionMap[...] & 0x60` inside an `&&` chain, or the long accented-character string in the width lookup, it takes real effort to see what is being compared.

The fix is mechanical. I split each declaration and assignment onto its own line, using the same expression, and keep the condition with the variable in place of the embedded assignment. Where a member access was chained onto the assignment, such as `(actor = ...).sceneSlot = i` or `(store = RecordStore.openRecordStore(...)).getNumRecords()`, I assign first and then use the variable. I keep the variable names as they are and leave the comments where they were, so the annotations about flag bits and scrolling still sit next to the code they describe.

The one place that needs care is the difficulty branch in the menu length code. Today `menuItems == difficultyIds && (length = saveData[3]) < 2` assigns `length` only when the first operand is true, because `&&` short-circuits. If it is false, `length` keeps `menuItems.length`. So I must not hoist the assignment above the test. I nest it instead: inside `else if (menuItems == difficultyIds)` I set `length = saveData[3]` and clamp it to at least 2. This keeps the old behaviour, where `saveData[3]` is used even when it is 2 or more. The `levelIds` branch and the later `cheatFlags` override are not touched.

Everything else is a pure reordering with no side effects skipped. In each of these spots the assignment was the left operand of a comparison or the first call in a chain, so it always ran. Running it one statement earlier changes nothing. In `drawBox`-style code with `side == 1`, `left` is still assigned in both branches before use. The camera code still computes `dx` before testing its size. `splitString` still compares `end` against `start` and not `pos`. I am keeping that comparison as it is, since this work is only about readability.

An alternative would be to inline the expressions into the conditions with no locals at all. That would mean calling things like `keyToBit`, `getString` or `rng.nextInt()` twice, or repeating long expressions. It would change behaviour for the random number generator and the record store, so I am keeping the locals. No other file has to change, since nothing outside sees these locals.

There is no new logic to test, so checks should show that behaviour is unchanged. The difficulty menu length should equal `saveData[3]` when that is 2 or more and be 2 below that, and the level menu should still use `saveData[1]`. A key released before any frame sees it should still be queued in `keysReleasedPending`. `measureText` should give the same width with and without a '|'. A save round trip through record store "SC4" should still write 89 bytes and read them back.